The date and time helpers in LogowanieFunkcje use local DecimalFormat variables with cryptic names like tflzs, roks and tfs. Nobody reading odczytDzien, the time-of-day helper or the method that walks back over the last days can tell what each formatter is for without looking up its pattern string. We want these locals to have readable Polish names that say what each formatter produces, such as two digits, four digits or no leading zero. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Three methods build their strings from local DecimalFormat instances. odczytDzien formats day and month with the "00" pattern and the year with "0000", giving strings like "05-03-2024". The time method uses "#0" for the hour, so the hour is not zero-padded, and "00" for minutes and seconds. The third method only uses a "00" formatter to turn the day of month into a string and then parses it back with Integer.parseInt. The names tflzs, roks and tfs give no hint of their patterns, and tflzs means the same thing in three different methods. That is the real cost: a reader has to go back to the constructor every time to see how a field will look.

I will rename them after what they produce: dwieCyfry for "00", czteryCyfry for "0000", and bezZera for "#0". The class and its method names are in Polish, so Polish names fit. I thought about sharing one static formatter, or switching to SimpleDateFormat. That would change more than naming. DecimalFormat is not thread-safe, so a shared static instance would add a risk the local-per-call style avoids today. So each method keeps its own local instances, with only the names changed.

Nothing outside these methods uses the variables, since they are all method-local. No signatures, patterns or append order change, so callers see identical output. The parse-and-format round trip on the day in the third method is odd, but it keeps its current behaviour. Changing it is out of scope, so the rename there covers only the variable. I have to catch every use inside each method, because a missed one would not compile. Beyond that nothing else needs to change.

Tests should pin the formats, since they must not move. odczytDzien should return two-digit day and month and a four-digit year separated by hyphens. The time method should give an unpadded hour, with minutes and seconds padded to two digits, like "9:05:03". Because both read the current clock, the practical check is a pattern match against the result, or a comparison with a value built from the same Calendar fields. Any such existing checks should pass unchanged.